RestoreEventRecord no longer builds against the reworked record base type, which now exposes the row id as a Kotlin property and offers the parameter-name lookup as an extension on the parameter list. The record needs to follow that contract without changing what it stores or reads.

Today RestoreEventRecord overrides getIdKey and setIdKey as separate methods that read and write rowId. It also calls containsName as a free function, passing currentParams in, to pick out the projectId and alreadySendRestoreEvent parameters. The shared contract probably now declares the id as a mutable property, so those method overrides no longer match anything. I'll replace them with an overridden idKey var whose getter returns rowId and whose setter assigns it. Java callers still see getIdKey and setIdKey, which is why the doc comment about _id travelling only through those accessors can stay as it is.

For the lookups I'll call currentParams.containsName with only the name. The casts stay the same: a projectId value must be a DbValue.LongValue and an alreadySendRestoreEvent value must be a DbValue.BooleanValue, or the cast throws. A parameter that is missing leaves its field untouched. DbValue is becoming public, which probably has to do with the extension's visibility, but I still need to check that. A test should show that setting idKey changes rowId and reading it returns the value. It should also show that an update changes only the fields whose names are present.